The comments in CategoryListScreen still carry "Step 1" and "Step 2" labels. The numbering is confusing because two unrelated spots are both called "Step 1". The comments should plainly say what each part does, with no misleading step numbers, so readers aren't misled.

In onCreate, the comments read "Step 1 (Build the list items)" and "Step 2 (Pass the items to the custom list adapter)". The comment above GetSearchResults is "Step 1 (Get Content for List)". That gives two separate "Step 1" labels, which suggests an ordering that doesn't exist. It probably dates from tutorial-style scaffolding. The nearby comments, about each row getting its own ItemDetails and the adapter receiving rows in insertion order, already explain the real intent in plain language. The step labels add nothing beyond that.

I'll reword the three comments into short descriptions: "Build the list items", "Pass the items to the custom list adapter", and "Content for the list". I'm not renumbering them, because any numbering would still mean nothing across two separate methods. Only comments change. GetSearchResults, the ListView lookup and the adapter wiring stay exactly as they are, so behavior is unchanged and there is nothing new for a test to cover.